On the mine-rel confirmation form, the remaining-balance figure is backwards. It only appears when the amount is zero, and then it just repeats the full account balance. When a real amount is entered, it shows nothing. Users should see the selected account's balance minus the amount, for example 500.0 and 200.0 giving 300.0, as soon as both are known.

The view model and its account handler also wire their requests through helpers and types with unclear names. They should use the standard RxJava 3 types and the app's own LiveData utilities instead, so the screen builds and behaves correctly against the current pull API.

Right now `remainingBalance` is a MediatorLiveData fed by `selectedAccount` and `balanceInfo`. It computes the same expression in three places: once per source and once as an initial value. Each place sets `account.amount.toDouble() - balance.toDouble()` only when `balance != null && !balance.notZero() && account != null`. That double negative means "balance is zero". So the subtraction only runs when there is nothing to subtract, and the result is the whole account amount. The inline comment even describes that odd behaviour, "500.0 and a zero balanceInfo give 500.0". For any real amount the value is null. The fix is to test `!balance.isZero()` instead. I'm also rewriting the comment so it states the real intent: 500.0 and 200.0 give 300.0.

I could fold the three copies into one private function. The code clearly invites it. I'd rather keep this change narrow, though, and correct the condition in all three spots the same way. Missing one spot would leave the initial value or one source out of step with the others, so each of the three needs the same care.

The second issue is the plumbing. The view model creates its disposable set with `ta.a_2()`, adds to it with `.c(...)`, and types handles as `ta.b`. It subscribes through `lb.a_2.d(...)` and `lb.a_2.f(...)`, taking the source first and then the error and success callbacks. The LiveData helpers come from a bare `livedata` package. All of these names are unclear. I'm replacing them with `CompositeDisposable`, `Disposable`, `add`, and RxKotlin's `subscribeBy`. For Single, `subscribeBy` takes `onError` first and then `onSuccess`; for Completable, `onError` and then `onComplete`. That lets me pass `AccountsErrorHandler` and `AccountsLoadedHandler`, and the confirm callbacks, positionally in the order they already use. I'm switching the imports to `app.livedata.distinctUntilChanged` and `observeDiscarding`, and the request id is read as `pullId.id` rather than `requestId`.

Other code moves with this. `SelectedAccountHandler` holds the `Ref.ObjectRef` of the in-flight confirmation request, so its type becomes `Ref.ObjectRef<Disposable?>`. It gets the same `subscribeBy` and `compositeDisposable.add` treatment. On the gateway side, `createPull` now returns a `Completable`, and `PullGatewayImpl` talks to `SbpPullApi` through `getSbpPull` and `acceptSbpPull`. The interactor's `confirm` and `loadConfirmation` signatures probably need a look so their return types match what `subscribeBy` expects here.

There are a few edge cases. With the new condition, a zero `balanceInfo` yields null instead of the full account amount, which fits the "when the amount is known" intent. A null account or null balance still yields null. Because the value is reassigned on every source emission, switching accounts recomputes against the current balance. The comment says each account change cancels the previous confirmation request through the shared holder. I still need to check where the earlier handle in `disposableRef` is actually disposed, because the handler only overwrites `element`. The `FormState.Loading` guard still keeps repeated calls from stacking account loads. `onCleared` should keep disposing the composite, which now also holds the per-account requests.

For tests, I want `remainingBalance` pinned down for an account amount of 500.0 with a balance of 200.0, expecting 300.0. It should also be checked for a zero balance, a null balance and a null account, each expecting null. Those cases should be driven both by emitting the account first and by emitting the balance first, plus the initial value when both are already set. A second test should show that `confirm` sets `ActionState.Error` with the service error's message on failure. On completion it should set `ActionState.Success` carrying `operationId`, and clearing the view model should dispose the outstanding subscriptions.